In this subroutine-style class, subroutine returns and the call-stack failure path still use raw numbers. Each return sets _Sys_ReturnTo to -1, and the catch in the GOSUB-style dispatcher passes -3 to session.setStateSubroutine. Everywhere else the class already speaks in LABEL_NULL and LABEL_EXIT, so these magic numbers make it harder to see which sentinel is meant. The class should express these values through the named label constants. Behaviour must not change.

Each lbl_ subroutine here, and the main routine, ends with a return block that sets _Sys_ReturnTo to the literal -1 and then returns LABEL_NULL. The callers already compare _Sys_PostGlobus against LABEL_NULL. So the same sentinel is written two ways within a few lines, and only the name says what it means. The dispatcher near the end does something similar. When checkCallStack throws, it calls session.setStateSubroutine(-3), where -3 stands for the exit label.

I'll replace these literals with the named constants: LABEL_NULL for every _Sys_ReturnTo reset, and LABEL_EXIT for the setStateSubroutine argument. In at least one sibling class LABEL_EXIT is declared as -3. I still need to confirm that, in this class or its jRunTime parent, LABEL_NULL is -1 and LABEL_EXIT is -3. That check is what keeps the edit a pure rename. The same cleanup is going through the sibling classes, so keeping the wording consistent across them matters.

I'm deliberately leaving the assignment of -3 to ret and label in the catch block alone. That local handling is separate from the session state, and I want this edit limited to the sentinel writes into _Sys_ReturnTo and the session. Because the values are identical, nothing should behave differently.

A test should pin down two things. A normal run still returns LABEL_NULL from main with _Sys_ReturnTo equal to LABEL_NULL. A forced checkCallStack failure still leaves the session's subroutine state at the exit value and makes the dispatcher return -3.